Submission alert emails misbehave in two ways. When the pivot currency for a bank cannot be found, the failure is silently ignored and formatting carries on with a bad currency. When an entity contact row has no usable email address, it still produces a recipient. Both failures should be reported or skipped instead.

When CurrencyData.getPivotCurrency fails, the catch block builds a GTPException but never throws it. The object is simply discarded, so `curr` keeps whatever value it had and the alert goes on being built from it. The fix is to throw that exception. Logging it and continuing would still leave a wrong currency in the output.

In the address loop, tmpAddress falls back to the company email only when that email is non-empty. If nothing is found, tmpAddress probably still holds the BO_ENTITY_CONTACT placeholder or an empty string, and the row goes on to produce a bad recipient. I'll skip the row with `continue` when tmpAddress equals BO_ENTITY_CONTACT or has length zero. BO_ENTITY_CONTACT.equals goes first, but tmpAddress.length() is still called on it, so I should check that tmpAddress cannot be null at that point. Tests should cover two cases: a missing pivot currency raises GTPException, and a contact with no email adds no recipient.